The My lockers screen is missing the toolbar and drawer behaviour that the old home screen had. Its toolbar offers no way to open transfers/sync or to add anything. The drawer's entries do nothing: logout, subscription plans, reset recovery key, reset master password, settings, trash and app rating. No update check runs when the screen opens. Users should be able to tap Add to get the open locker's add sheet, or, at the lockers level, a dialog asking for a new locker's name that refuses illegal characters. They should also reach sync and every drawer destination from this screen, as they did before.

Right now MyLockersFragment sets up its view in onViewCreated. It binds the view type, registers the back callback, collects the home view model's effects and wires the biometric banner. It never asks the host for an options menu, so the toolbar has no Sync or Add. It never talks to the activity's drawer either, so those entries have nothing behind them. The old HomeFragment did all of this itself. Now that My lockers has taken over that role, the duties need to live here.

For navigation, I can inject SharedLockersNavigation instead of adding yet another navigation interface. The Shared tab's navigation already holds the global home routes: subscription plans, recovery key reset, master password reset, settings, trash, the rate/feedback dialog, new sync and the add action sheet. Reusing it keeps the routes in one place. The activity is reached through the ActivityHelper interface with a safe cast. When it isn't a helper, as in some test hosts probably, the update check and drawer callbacks are skipped rather than crashing. I call checkForUpdates(true) to match HomeFragment's suggested update. Opening subscription plans also sends HomeEvent.SubscriptionPlansOpened to homeViewModel, so that event isn't lost in the move.

For the menu, I call setHasOptionsMenu(true), inflate R.menu.menu_my_lockers and handle two items. R.id.sync goes to navigateToNewSync. R.id.add depends on the level. If viewModel.getState().selectedLocker is non-null, we're inside a locker and the add sheet opens. Otherwise DialogFactory shows an InputContent dialog for ContentType.LOCKER, titled locker_name_dialog_title, with a Create button. It validates with Validator::verifyInvalidCharacters, shows validation_message_illegal_chars on failure, and passes the name through StringActionLambda(viewModel). That keeps locker creation on the same path the view model already uses, rather than sending LockerAction.CreateLocker from the fragment directly. Any other item falls through to super.

The add sheet also shows up on the Shared tab, and its Upload and New folder rows emit OperationsEvent.ShowFilePicker and ShowCreateOptions. SharedLockersFragment has to handle those the way My lockers does: the file picker behind storage permission, and showRenameDialog for the folder name. Otherwise New folder in a shared locker does nothing. The sheet's other rows still need a look for the same gap.

Tests should pin the behaviour through the UI. In MyLockersFragmentTest, clicking R.id.add at the lockers level should show the input dialog. A name containing "/" must leave the dialog showing, and "Papers" must close it and list the locker, with the empty state gone. On the Shared tab, as an editor in Papers, Add then New folder should ask for a name, and "Bills" should appear in the remote locker's decrypted tree. The input dialog's confirm button carries the id decline_button, which is worth noting in the tests so nobody "fixes" the lookup.